The list fragments no longer agree on which shared helpers they call. This activity list, like the article list, still uses its own status-bar tinting helper, extension functions for the login check and for building image URLs, and a bare `api` property. Other list screens call different helper classes from other packages for the same jobs. The activity list should use the same status-bar, login-check and image-URL helpers as the other list fragments, and should reach the API the way the base list fragment now expects. It should build cleanly and behave as it does today.

Today `ActivityListFragment` tints the status bar white through `StatusBarTint.setColor`. It loads pages through the `api` property with `appactiveIndex(params)`. On item click it calls `requireContext().requireLogin()`. It builds the cover URL by appending the size query `?imageView2/1/w/580/h/344` to `item.conver` and then calling `.toImageUrl()`, and passes `corners = 3` to `loadRounImage`. The other list fragments I am moving at the same time (articles, image live, home number, shop items) each use their own variant of these helpers. That leaves the project split across several helper sets, and it probably does not compile once the base class and the tools library are settled.

I will point every fragment at one set: `com.jaeger.library.StatusBarUtil.setColor` for the status bar, and `util.ImageUrls` with `getImageUrl` and `checkLogin`. I could keep thin extension wrappers such as `toImageUrl` and `requireLogin` that forward to the object. The neighbouring fragments already call the object directly, though, so matching them avoids two ways of doing the same thing. The API is reached through `getApi()`, which is probably how `BaseListFragment1` now exposes it. The rounded-image call has to use the parameter name `radius`, because the library's `loadRounImage` probably names it that now.

The order of URL building must not change. The size query is appended to the raw cover path before resolution, so the query ends up inside the resolved URL. The article list resolves its thumb without a query, and I leave that as it is. The status-bar colour, the default of `showTitle` to true when arguments or the "title" key are missing, and the page title stay the same. A test should check that the resolved cover URL still carries the 580×344 query, and that clicking an item still runs the login check.